When reading a response body in PokemonTrackerProxy fails partway, for example when readLine throws on a dropped connection, the reader and the input stream stay open. The stream should always be closed, whether the read finishes or throws, so that repeated failed requests do not leave connections and file handles open.

Right now the response body is read line by line into a StringBuffer, with each line break kept as '\r'. After the loop, reader.close() and inputStream.close() are called. Those calls only run if the loop ends normally. If readLine throws an IOException, both closes are skipped and the exception goes straight to the caller. The underlying connection stream is then left open until something else reclaims it.

The fix is to wrap the read loop in a try and put both closes in a finally block. The normal path behaves the same: the same content is built and both objects are still closed. The only difference is that an exception from the read now goes up after the resources are closed. I'm sticking with a plain try/finally rather than try-with-resources because the stream comes from outside this block and is null-checked first, and this keeps the change small. Closing the reader should already close the wrapped inputStream, so the second close is probably redundant. It's harmless, though, and I'm keeping it. One edge case: if reader.close() itself throws, inputStream.close() is skipped and that exception hides the original read error. That is acceptable here. A test should feed in a stream that throws partway through and check that it ends up closed and that the exception still reaches the caller.